Several parameter names in the SDK's event-reporting and networking code don't match what the values really are. That makes the code misleading to read and to call. In EventRecorder, initSdk takes a "deviceId" that is really passed on as the advertising ID. The Google pay and delete reporters take a cryptic "oId" that is the order ID. The network listener calls a URL "messages". These names should say what the values are. Behaviour must not change.

In EventRecorder.initSdk, the third argument is named deviceId, but the only place it is used is the builder's setAdId. So callers and readers are told to pass a device identifier when the SDK actually wants an advertising ID. I'll rename it adId so the signature says what the value is. In reportPayGoogle and reportDeleteGoogle, the parameter oId is written straight into the "orderid" key, so orderId is the honest name. The key strings, the event names "payGoogleToGWSDK" and "deleteGoogleToGWSDK", and the order of the arguments all stay the same. Java parameter names don't affect callers, so no call sites need to change. I could have renamed the map keys or the builder method instead, but those are part of the data contract with the backend and must not move.

The same problem shows up in the network layer. HttpLogInterceptor.NetworkListener.onRequestResult names its second and third parameters messages and durations. NetworkRequestManager passes the first one to uploadNetCorrect and uploadNetError as the URL, and casts the second to int as a duration. I'll rename them url and durationMs, in both the interface and the implementation, so they stay consistent. The ms suffix is probably right, but I still need to check where the interceptor measures the time to confirm the unit. In ResultObserver.onNext, tBaseResult becomes simply result. No behaviour changes anywhere, so a test only needs to pin down that the reported maps still contain the same keys and values as before.